The YouTube playback listener in the live video screen is hard to read. Its field holding the player init listener is called `liveVideo`, so every access reads `liveVideo.liveVideo.…`, which looks like a mistake and hides which object is which. The callback parameters are named `arg0`, which says nothing about what they carry. I'd like the names to say what they are, so that the code reads plainly and matches the naming cleanup being done across the other listener and runnable classes. Playback behaviour must not change at all.

PlayerStateListener implements YouTubePlayer.PlaybackEventListener. It keeps a reference to a PlayerInitListener in a field named `liveVideo`. That object in turn exposes its own `liveVideo` field, the LiveVideoPlayAct instance, which owns the handler, progressRunnable, playButton, progressValue and displayCurrentTime. So every callback reads `liveVideo.liveVideo.handler` and so on. The doubled name blurs the fact that two different objects sit in that chain. The callback parameters `arg0` in onSeekTo and onBuffering tell the reader nothing either.

I'll rename the field and the constructor parameter to `holder`. The class only uses it to reach the activity through it, so a chain like `holder.liveVideo.handler` reads correctly. I'll leave PlayerInitListener's own `liveVideo` field alone. Renaming it would touch another class, and the accesses here would still need to match it. Renaming only this end is enough to break the repeat. The parameters become `positionMillis` and `isBuffering`, which describe what the YouTube API passes. Neither is used in the method bodies, so renaming them changes nothing at runtime. The same pattern is being applied elsewhere: OtpVerifyEnableRunnable's UiTimerTask field becomes `timer`, and `htask` becomes `task` in the Firebase listeners. That keeps the naming consistent.

Behaviour must stay exactly as it is. onPaused still removes the progress callbacks, shows the play icon and sets progressValue to 0. onPlaying and onSeekTo still post progressRunnable with the 100 delay. onPlaying still updates the time, shows the pause icon and sets progressValue to 1. onStopped still removes callbacks. onBuffering only logs. The field is package-private, so I should check whether anything else in the package reads `liveVideo` on a PlayerStateListener. The constructor signature's types don't change, so callers are unaffected. A test, if one is wanted, should drive each callback against a stubbed activity and assert the handler calls, the icon resource and the progressValue for each callback.